After a missed call arms the repeating flash alert, turning off the missed-call alert switch in Settings does not stop the repeats: the flash keeps blinking every few minutes. Switching an alert off should end any repeat it has already started, for missed calls and for unread SMS, so users can silence a reminder they no longer want.

In RepeatAlertScheduler, the blink runnable re-posts itself every `minutes * 60000L` and fires a blink whenever the CameraManager is idle. It checks the user's switches only when the repeat is armed, never on later runs. So once a missed call arms it, nothing stops it short of an explicit stop. I could hook the preference change in Settings to cancel the scheduler, but checking inside the runnable is simpler and covers every way a switch can flip. I read AppPreferences at the top of `run()`. For `modeMissedCallAlert` I test `isAlertMissedCall()`, otherwise `isAlertUnreadSms()`, and return early without re-posting, so the chain dies on its next tick. Re-enabling the switch does not bring back a repeat that has already ended, which seems right.

The test rings then idles the phone, builds Settings and clicks the "alert_missed_call" preference through ReflectionHelpers. It advances `idle(5 * 60000)` and asserts `Host.windows()` is empty. That pins down that no further blink appears after the switch is turned off.